When a range in SplitRangeView is dragged quickly toward the left or right edge, it stops short of the edge instead of reaching it. The view also needs its internal fields set up when it is constructed from XML, so it can draw and handle touch without failing.

Right now, when a move would carry the skip range's end to getWidth() or beyond, or its start to 0 or below, the move code sets canMove to false and rejects the whole move. With a large delta from a fast drag, the range stays wherever the previous event left it, often well short of the edge. I'll clamp delta instead: to getWidth() - skip.getEnd() when moving right and to -skip.start when moving left, so the range lands exactly on the edge. In this path canMove no longer turns false, so the later check only matters if other code sets it. A clamped delta can be zero, which should just be a no-op. A test should check that an overshooting drag ends with the range flush against each edge.

The (Context, AttributeSet) constructor only calls super. ranges, tempRect, textPaint, textBounds and gestureDetector are probably still null when a layout inflates the view, so I'll create them there. That means importing ArrayList, and giving the GestureDetector a plain SimpleOnGestureListener for now. Other constructors may need the same setup, which still needs checking.